Two problems with the floating wheel. First, tapping an empty slot always opens the add-shortcut panel, even when the user is already past the free shortcut limit and has not bought more. The main screen handles this by starting the purchase flow, so the wheel should send such users to the main screen instead, and keep opening the panel once the upgrade is bought. Second, the wheel can be positioned so that it runs off the top or bottom of the screen. It should always sit fully on the display.

In ActivityOverLockScreen, the slot click handler treats any slot with a null or empty label as a request to fill it. It opens AddNewPanel with item_index and TYPE. That ignores the free limit the main screen enforces. My plan is to put a branch ahead of the existing one. When the slot is empty, ShortcutProvider.getShortcutCount reports 8 or more, and the upgrade has not been bought, the handler starts MainActivity with SHOW_SETTINGS and FLAG_ACTIVITY_NEW_TASK, going through ShortcutHelper.startActivityMaybeUnlock because this screen can sit over the lock screen. I could instead block the tap or show a toast here. Routing to MainActivity is better because that is where the purchase flow already lives.

For placement, the Y position comes from ShortcutHelper.clampPopupY on the edge location plus half the edge height. The clamp depends on the wheel's height, but wheelView has not been measured at that point, so the clamp probably sees zero and lets the wheel overflow. I will measure it with UNSPECIFIED specs just before clamping.

In WheelTest, the existing layout test should assert that the wheel's Y plus the circle centre, minus and plus the radius from getWheelBounds, stays within 0 and the display height. A new test fills 8 slots, five inner and three outer, taps outer slot 3, and expects MainActivity with SHOW_SETTINGS true. It then marks the upgrade as bought, taps the same slot again, and expects AddNewPanel. I am also making ring() package-private, probably so other tests can inspect rings.